The layout code that builds nodes (measure policy, composition locals, key hash, modifier) still writes each property through the `NodeUpdater.set` helper. The project is moving to one consistently named Compose node-update helper, and the old name lingers in many screens: the content lambda, the item sheet, the scanner screens, the new-store form and others. Two names for the same job confuse readers and keep the old name alive. Every screen should go through the one agreed helper. Rendering, recomposition and key-hash behaviour must stay exactly as they are.

In `ContentLambda`, each node built inline follows the same sequence after `composer.useNode()` or the insert branch. It sets the measure policy, then the local map, and writes the key hash through `ComposeHelpers2.updateKeyHash`. That write happens only when `composer.inserting` is true or the remembered value differs from the current hash. Last, it sets the modifier. Three such blocks sit in this file: the outer container, the inner box with the amber background and the "!" text, and a later block that shows two title-styled texts. Every property write except the key hash goes through `NodeUpdater.set(composer, setter, value)`.

What I want is for these writes to name the node-update helper the rest of the project is standardising on, `ComposeNodeUpdater.set`. The argument shape stays the same: composer, setter, value. So the call sites change by name only. The same rename is happening in `ItemSheetContent`, `ScannerScreens`, `NewStoreScreen` and other files. I will make this file match them so no screen keeps using the old spelling.

I could leave `NodeUpdater` in place as a thin alias that forwards to the new helper, and skip touching call sites at all. That keeps two names for one operation, though, which is the confusion I am trying to remove. A forwarding alias also tends to stay forever. Renaming at each call site is mechanical, easy to review, and lets the old name go away once nothing refers to it. I also avoid restructuring the blocks, for example pulling the repeated policy, locals, hash and modifier sequence into a shared method. That would change more than the task asks for, and it would make this harder to verify as behaviour-neutral.

The points to keep fixed are order and conditions. The setter order must stay policy, locals, key-hash check, modifier in each block. The guard `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)` and its box twin with `boxKeyHash` stay as they are. The `NodeSetter setter = ComposeNode.SET_KEY_HASH` locals are unchanged. In the first block, the box reuses the outer block's `setter`, and that reuse should stay as it is. I am only replacing the helper name, not the `ComposeNode.SET_*` setter constants, which keep their current names here.

Beyond this file, I still need to search the whole project for any remaining `NodeUpdater` reference. Each one must move to the same helper, or the build will break if the old one is removed. I should also check that `ComposeNodeUpdater.set` accepts the same composer and setter types used here. The other screens pass `NodeOps`, `UiNodeSetters` and `ComposeNode` setters through it, which suggests it does, but it is worth confirming for this file's `ComposeNode` constants. Imports in this file may need adjusting as well.

For testing, the main thing is that compiled screens render identically. A UI test on this content should confirm the warning badge still appears with its "!" glyph, and that the title texts still appear in the later block. A recomposition test should confirm the key hash is still written on first insert and skipped when the remembered value matches. Beyond that, the project compiling with no remaining reference to the old helper is the real check that the rename is complete.